This hybrid-bridge handler in the browser presenter, like many other files, imports `toSeconds` and `toPlayState` from old package paths rather than from the consolidated locations the codebase is moving to. Point its imports at the consolidated locations so the module builds and the handler keeps replying to the web page with playback state.

The handler imports `toPlayState` from `app.player.episode.state` and `toSeconds` from `utils.time.format`. Across the codebase the time extensions are being gathered into a single `utils.time` package. Other callers still use scattered forms such as `utils.format.time`, `utils.ext.time` and `utils.ktx.time`, and they are moving to `utils.time.toSeconds` as well. `toPlayState` appears to sit next to `PlayButtonState` in `app.player.control`. The fix here is only to update the two import lines. Nothing else in the file needs to change, as long as the signatures at the new locations match what the handler calls.

I could add typealiases or forwarding functions at the old paths, but that would leave the duplicate packages in place, and this effort is meant to remove them. I still need to confirm that `toSeconds` in `utils.time` takes the same receiver type and does the same conversion (probably millis to seconds), so the values sent to the web page don't change. A compile of the module plus an existing test of the bridge message, if there is one, should confirm behaviour is unchanged.